The fingerprint lock doesn't actually accept a fingerprint. With it switched on, the lock screen only asks for the password, so users who enrolled a finger still have to type. When the fingerprint lock is on and the device has an enrolled fingerprint, touching the sensor should unlock the app, and a rejected finger should say so. The password must keep working as the fallback.

Separately, intruder pictures should be stored in the vault folder with the rest of the vault's data, not in the app's private files directory.

Today the lock screen picks a section to show: PIN, pattern, or password. The password section covers both the password lock and the fingerprint lock, so turning the fingerprint lock on changes nothing the user can feel. No fingerprint API is used anywhere in the activity. The class comment even describes the fingerprint lock only in terms of its password fallback. Intruder capture works, but saveIntruderPicture writes the JPEG into a folder named intruder under getFilesDir(), making it the one piece of vault data that lives outside the vault folder.

For the fingerprint I'll add a listener that starts once the section is visible and the title is set. It returns early unless several things hold: the device runs M or later, AppPreferences.isFingerprintLockEnabled is true, FingerprintManager is available, hardware is detected, and at least one fingerprint is enrolled. Otherwise the screen behaves exactly as now. When it proceeds, it puts a touch-the-sensor prompt in front of the existing title so the password instruction stays visible. It then calls authenticate with no crypto object, flags 0 and a null handler, so callbacks arrive on the main thread. On success it calls the existing unlock(), which keeps the interstitial and MainActivity handling identical to a typed password. On a failed match it replaces the title with a wrong-fingerprint message.

I'm choosing FingerprintManager over a system biometric dialog because the password field has to stay usable at the same time. Listening in the background lets either path unlock without putting a dialog over the entry. It also fits the Robolectric fingerprint shadow, which lets a test toggle hardware and enrolment directly.

The listener must be stopped. I'll hold a CancellationSignal in a field and cancel it in onDestroy, alongside the existing camera release. That way a finger touched after the activity is gone can't call unlock(). The field stays null whenever the listener bailed out, so onDestroy checks for null. Two string resources are needed, one for the prompt and one for the wrong-fingerprint message. They probably don't exist yet and need adding.

For the intruder picture I'll build the directory from AdManager.getStoragePath with "/.Securefolder_smartapp/.Intruder", matching the vault layout. I'm dropping the explicit mkdirs() because I expect getStoragePath to create the folder. I still need to look at that method to confirm. If it doesn't create the folder, the FileOutputStream fails and the existing catch path handles it. The Intruder row still records the time and the new path, and the class comment and the method's doc comment change to match.

Tests should pin down several cases. On the lock screen, with hardware detected, a fingerprint enrolled and the fingerprint lock on, a successful authentication through ShadowFingerprintManager should unlock and start MainActivity, and the title should show the prompt. With no hardware or nothing enrolled, the title should be unchanged. The settings side should keep the switch hidden without hardware. It should show the not-enrolled message and leave the lock off when nothing is enrolled. For intruder capture, a wrong password with the alert on should open the front camera and store one Intruder row. That row's time should fall within the test window, and its path should be a real file under the .Securefolder_smartapp folder in the public downloads directory.